The live-alerts code uses names that are hard to follow and do not match each other. The subscription's reference to its event, the batch uploader's operations and the helper that turns subscriptions into their stored form all have vague names. Callers across the app also still use older names for the subscriptions API. We want one consistent, descriptive vocabulary across the live-alerts code, so that each name says what it does. The manager should keep behaving exactly as it does now: the same add, replace and remove rules, the same persistence and the same upload timing.

The manager keeps subscriptions in a map keyed by sport id and reads everything about an event through a subscription's `event` property. `updateSubscriptions` removes an entry when its happenings list is empty and drops the sport key once that list runs out. Otherwise it appends, or it replaces the entry in place, keeping the old `metadata` if the incoming one is null. `clear` builds subscriptions with empty happenings for every stored event and dispatches them with a 1000 ms delay. `dispatchSubscriptions` notifies listeners, saves a form built by `LiveAlertSubscriptions.create`, and hands the batch to `uploader.schedule`. `replaceSubscriptions` calls `uploader.reset()`.

The problem is naming, not behaviour. `event` suggests a full event bean, but the presenter builds a subscription straight from its `eventInfo`, so the property should carry that name. `create` hides that it serializes. `schedule` and `reset` on the scheduler say little: one adds data waiting for upload, and the other throws away requests still pending. I'm renaming these to `eventInfo`, `serializeSubscriptions`, `addPendingData` and `cancelPendingRequests`. The other files already move to `AlertsSubscriptions`, `happeningsFor`, `findSubscription` and similar names, so this class has to follow or it won't compile.

I'm choosing plain renames over type aliases or deprecated forwarding members because keeping the old names alive would defeat the point. The callers all live in this project, so there is no outside API to preserve. I'm also giving `BatchRequestScheduler` its type argument, `AlertsSubscriptions.Subscription`, explicitly. The constructor takes several lambdas: the key extractor `{ it.eventInfo.id }`, the upload call and the gate that checks happenings and the login state. Stating the type keeps those lambdas type-checked against the subscription type instead of leaving it to inference, which probably becomes fragile once the property names shift. The numeric arguments (1000, 3, 5000L) stay as they are.

The edge cases all sit in the update path, and I want them to behave exactly as before. An empty happenings list still deletes by event id and removes the sport key when its list empties. Replacing still copies the existing `metadata` when the incoming one is null. `clear` must still build its empty subscriptions from the same event info, so the server receives removals for every event. I also need to confirm that `cancelPendingRequests` has the same meaning `reset` had. After `replaceSubscriptions` swaps in server state, no stale local batch should be uploaded over it. If the scheduler's new method does less or more than the old one, that is a behaviour change I have to catch.

Everything else that touches these members has to move too. That includes the `Subscription` data class itself, `BatchRequestScheduler`'s method names, and `LiveAlertSubscriptions` and its tests. `userData.subscribeLiveAlerts`, `saveLiveAlertSubscriptions` and listener implementations that read `event` off a subscription also need a look. I'll search the whole project for `.event.` on subscriptions and for the old scheduler calls rather than trust the compiler alone, since any reflection-based or serialized field names would also change. The persisted field name in particular may affect stored settings, and that needs checking.

Tests should pin down behaviour, not names. Adding a subscription for a new event appends it, and re-adding it with null metadata keeps the earlier metadata. An empty happenings list removes it and drops the sport when it was the last one. `clear` dispatches empty subscriptions for every stored event and leaves the map empty. After `replaceSubscriptions`, pending uploads are discarded, and a dispatch still persists the serialized map and queues the batch with the given delay.